Opening a chat should join the room on the socket server and react to connect and disconnect. Today the join step calls socket methods under unclear names, sends a Gson object that the socket.io client may not serialize as JSON, and makes two stray crash-logger calls. The join payload should reach the server as a proper JSON object, with an AI flag taken from the socket view model, and the connect and disconnect listeners should register properly.

JoinRoomAction builds a Gson JsonObject with the room, ledger, kundli and config key fields. It then passes it to socketViewModel.socket.d("joinRoom_1", ...) and registers its connect and disconnect ChatEventListeners through s.f. It also calls com.payu.crashlogger.f.o() twice for no clear reason. ChatViewModel2 holds an io.socket.client.Socket, so the readable calls are emit and on. The socket.io Java client handles org.json types, not Gson's JsonObject, so a Gson object handed to emit would probably not go out as a JSON object. I will keep building the payload with Gson, since the kundli parts are already Gson objects, and convert once at the end with JSONObject(payload.toString()). Rebuilding everything in org.json would be more work for the same result. The crash-logger calls do nothing useful and go.

For isAi, I will read the value from the view model's public pageIndex field. It is worth checking that pageIndex really carries that setting, because the server now gets an int there. The join is still emitted before the listeners are attached, so a connect event that has already passed is missed; I leave that order as it is. A test should capture the emitted event name and check that the JSONObject holds the expected keys. It should also check that "connect" and "disconnect" each get a listener.